The Robolectric tests duplicate the same boilerplate in more than one place. InternetLinkTest looks up the service notification's text by hand and advances the main looper with raw Looper and Duration calls. CommandsTest carries private copies of the same two helpers. The shared test base should offer these once, so both test classes read the same way and stay consistent.

Right now InternetLinkTest fetches the NotificationManager from the Robolectric application, gets the notification with R.id.app_notification_id through its shadow, and reads EXTRA_TEXT inline in order to check the "Internet Connection Failed" prefix. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10100)) directly. CommandsTest already has private static idleFor(long) and notification() helpers that do exactly this. The logic is the same in both classes, and every new test that touches the notification or the clock would copy it again.

Both test classes extend AppTestBase, so I'll move idleFor and notification into it as protected static methods, and delete the private copies from CommandsTest. InternetLinkTest then calls notification().startsWith(...) and idleFor(10100). Changing access modifiers only in CommandsTest would not let InternetLinkTest reach the helpers. A separate utility class would add another thing to import when the base class already exists for this purpose. AppTestBase needs the imports for Notification, NotificationManager, Context and Duration. The now-unused imports in both test classes go: Notification, NotificationManager, Looper and Duration in both, plus Context and RuntimeEnvironment in CommandsTest. The helpers keep their names and signatures, so the existing calls in CommandsTest resolve to the inherited versions without edits. Assertions and timings stay identical, so these tests should keep passing unchanged. No new test is needed.